The track-info flow in the station activities refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and a renumbering could silently break things. Every call site should name the dialog it shows or dismisses.

Right now this runnable calls activity.removeDialog(3) to drop the progress dialog, updates the title, description and copyright state, sets trackInfoLoaded, and then calls activity.showDialog(2). Many sibling runnables and TrackInfoCallback implementations repeat the same pattern with the same literals. The numbers only mean something if you find where the dialogs are created, so a typo or a renumbering would go unnoticed. I'm moving the two IDs into named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because that is the shared type all these activities seem to extend. Defining local constants in each class would bring the duplication back.

Behaviour has to stay exactly as it is. The constants must keep the values 3 and 2, and the dialog-creation code that switches on these IDs probably needs the same constants so both sides stay in step. The order of the calls here stays the same. Other call sites still using literal 2 or 3 need a search. A test should check that the constant values match the IDs the dialog factory handles.